The common-places screen (M21) has tests for renaming and deleting a place through a row's edit menu, but nothing covers adding one. The add flow crosses several screens: the add button opens the place search, the user picks a result, and the app returns to the list with the new entry stored. A regression anywhere along that path would go unnoticed. I want a test that walks the whole add flow end to end and confirms that the app comes back to the same M21 screen, and that the chosen place is saved with the right name and coordinates.

The existing CldModeM21Test builds an HFMapActivity under Robolectric, creates M21 through HFModesManager, and drives the edit menu through ShadowAlertDialog to check rename and delete. The class comment describes only those two operations. Adding a place is not exercised at all, even though it is the only path that leaves M21, goes into the search screens, and comes back through a callback.

The new test follows the same setup. It creates M21, finds the "btnAdd" widget, and clicks its underlying View. Then it asserts that the current mode is CldModeS1_H, the search entry screen. I'd rather not click through real search results here, which would mean a search backend. So I stand in for the search screens by calling CldPoiSearchUtil.onPoiSelected with a PoiSelectedBean. That is how the search screens probably hand the chosen place to the registered picker listener. I still need to confirm that M21 registers itself as that listener when it launches the search, and that the bean constructor takes x, y and name in that order. After idling, the test asserts that the current mode is the same m21 instance, not a freshly created one. That identity check is the point: returning should pop back, not stack a new list.

Next I read the stored item back with CldOffenUsedFavorites.getOffenUsedItemByPhysicalPosition(2) and check its name and X coordinate. Position 2 assumes two entries already exist in the default fixture and that new items are appended. That needs checking against the fixture the other tests rely on, because a wrong index would fail confusingly. The test needs assertTrue and the three search imports, and the class comment should mention adding alongside rename and delete. No production code should need to change.